The helper class that wraps version-gated Android API calls names all four of its static methods `m`. Callers cannot tell which one they are invoking except by reading the argument types. That makes call sites hard to read and easy to get wrong. Each helper should have a name that states what it builds or sets.

The class Utf8Old$$ExternalSyntheticApiModelOutline0 has four static helpers, all called `m` and told apart only by their parameters. The no-argument one and the one taking a WindowInsets both return a new WindowInsets.Builder. The one taking a Map returns an AccessibilityNodeInfo.TouchDelegateInfo. The one taking an EditorInfo and a String[] assigns contentMimeTypes. A caller writing `m(x)` relies entirely on overload resolution, and the call site says nothing about intent. A null argument would be ambiguous without a cast, since the overloads taking WindowInsets and Map both accept null.

I'll give each helper a descriptive name: newWindowInsetsBuilder for both builder variants, which stay overloaded because they do the same job; newTouchDelegateInfo; and setContentMimeTypes. The bodies and existing comments stay as they are, including the note that a null array leaves no content MIME types declared. Every caller of `m` in the project probably needs updating, and I still need to search for them. A compile of the whole project is the real check. A small test could confirm that setContentMimeTypes stores the array it is given, including null.